On poll messages in the wall thread, property changes from the poll's view model reach the wrong views. The ongoing state, the creator-only close-poll control, the title, the state text and colour, and the voters count should each update their own view in the poll row's binding. Today the card can show stale or misplaced text, and the close control can stay hidden or show for non-creators.

WallBindingCallback.onPropertyChanged switches on kind and pushes one view-model observable into one binding view. Kind 0 sets activated state from isOngoing. Kind 1 sets GONE (8) or VISIBLE (0) from isCreator. Kinds 2 to 4 set titleText, stateText and stateColor. The default case posts a PostAnimationRunnable to set votersText. Each case targets a binding field that does not match the poll layout: replyContainer, linkAttach, secondAvatar, bottomLayout and countText. Each also reads the observable through `.value`, and that is probably not the accessor these observables expose; the posted runnable reads `.value` too. I will point each case at the view that belongs to it: iconView, usernameText (the close-poll control), detailText, statusText twice, and captionText. Every case will read `.I`.

I am keeping the posted runnable for the voters text and not setting it inline. That way the text is read when the runnable runs, so the latest value shows. PostAnimationRunnable has to write to captionText too, so the post target and the write target match. A test should cover each kind updating only its intended view. It should check that isCreator false gives GONE and true gives VISIBLE, that text and colour both land on statusText, and that the voters text appears on captionText after the message queue drains.